An app's cache junk is measured wrong. An app's cache folder is counted twice, and its files folder is not counted at all. So the size shown in the scheduled junk offer, on the junk clean screen and in the totals is inflated for some apps. Apps that have only a files folder are left out of the list, and their files are not cleaned. An app's cache junk should be its cache folder plus its files folder, each counted once. Opening the cleaner from the junk offer should also lead to exactly one next screen.

Today the cache-size calculation (CalCulateSizeOfCache, judging by the old test comment) runs two checks against the same cache folder under NotificationReceiver.PATH. That is why the scheduled-scan test expects 2 * 3000 for com.app.one and ignores the 100-byte files/f.bin. The second check clearly meant to look at the files folder. So the fix is to have it measure files rather than to drop it. Dropping it would remove the double count but still miss the files folder. Once files are counted, an app such as com.app.two that has a files folder and no cache gets its own row in rvJunkFiles, and its files folder is deleted when the user cleans. Every expected total moves from 6000 to 3100 for the cache part. The scheduled offer's "size" extra becomes 3000 + 100 + 4000 + 2000 + 3000 + 500.

The dialog flow also needs tightening. When JunkDialogActivity's clean button opens NCCMainActivity with isDialog, the main activity should forward exactly once. I plan to build NCCMainActivity from that intent, take its first started activity, and assert that nothing else was queued. Probably the main activity currently routes from more than one place. After the cancel button I idle the main looper. ButterKnife's click debouncing probably re-enables clicks through a posted runnable, and idling keeps later clicks working. In the same area, the permission screen should carry the full-scan mark ("FS", passed in as fromfstonccmain) through to JunkCleanActivity as fromfstocc.

The tests should pin down the single count of the cache folder, the counting of the files folder, the files-only row and its deletion, and the one-time routing from the dialog.